Several app tests simulate "no network" by hand: they point `http.proxyPort` at a dead port, evict the OkHttp connection pool, and later restore the setting. Other tests reach into the OkHttp dispatcher to wait for replies. Each test does this differently. Some never restore the setting if an assertion fails, which can break later tests. The collections test in particular leans on a later call to the server helper to undo its outage. I want one dependable way to run a step with the network down, and one way to wait for outstanding replies. Tests should not need to know how the HTTP client works.

Today `collectionsInPagesOpenTheOwnersScreen` simulates the outage itself. It opens a `ServerSocket` on port 0, stores that port in `http.proxyPort`, and closes it. It then evicts the `OkHttpUtils` connection pool, triggers a load-more, and waits for the "网络异常" toast. Finally it calls `AppHarness.server()`, which probably restores the proxy setting as a side effect. Nothing in a finally block restores the property, so a failed toast wait leaves the JVM pointed at a dead port. The knowledge-tab and publish tests do the same thing differently: one via a private `networkDown()` helper, one via an inline try/finally, both using port "1". Several other tests copy a dispatcher-polling loop followed by a main-looper idle.

I plan to move both ideas into the harness. `withPlainHttpClosed` will take a block, cut plain HTTP for the duration of that block, and always restore the previous state afterwards, even when the block throws. `waitForReplies` will wait until no calls are running or queued, then drain the main looper. This is better than keeping a shared `networkDown()` that returns a port: the caller could forget to restore it, and every test would still import `OkHttpUtils`. The outage helper has to evict pooled connections, or a kept-alive socket would bypass the dead proxy. In the video-screen case, the activity's setup and the wait for its replies must both happen inside the block. Otherwise its request could complete after the network is restored.

Once the ServerSocket and the `OkHttpUtils` import are gone, the test method no longer needs `throws Exception`, and the other tests drop their OkHttp imports too. The collections test should still pin down what matters to users. A load-more that fails shows the toast. The very next load-more, with the network back, asks for the same page again, so the list reaches 13 items.